On the homework's member marks screen, the teacher cannot tell how far marking has got for each member. Each member's row should show how many of the questions marked by hand are already marked out of how many need marking, for example "0/2" before marking and "2/2" once every hand-marked answer is saved. A member who has not handed in should show no score at all. Tapping that member's row should do nothing: no marking screen and no dialog. This lets the teacher see at a glance whose work still needs attention.

Today the test helper bobsMarking does everything in one step. It signs ann in, fetches the homework statistics, opens GroupHomeworkMemberMarkActivity with the homework handle, clicks the first row after the list headers and casts whatever starts next to CreatedHWMarkAnswerActivity. Nothing checks what a row shows, and nothing covers a group with a second member. The D34 test therefore only pins down that the marking grid lists bob's hand-marked questions in order and that each cell opens its own question. It says nothing about the progress the teacher sees on the member list.

What I want on each row, in R.id.tv_score, is a "marked/to mark" figure. The count covers only the questions that need marking by hand. In the D34 exam those are the short answer and the essay, not the true/false, so bob should read "0/2" straight after handing in and "2/2" after ann saves a mark on both cells. How each question is flagged as marked by hand probably comes from the exam setup. I am extending the helper pair so the caller names those questions: bobHandsInTrue passes the question numbers on to bobStarts. The default overload passes 1, the short answer, so the existing tests keep their meaning. The D34 test passes 1 and 2. The bobStarts side of that lives outside these helpers and still needs a look to be sure it wires the marking through.

A member who has not handed in has nothing to mark. I want the row blank rather than "0/0" or "0/N", so it cannot be read as work waiting for the teacher. Tapping such a row should neither start the marking screen nor raise an error dialog. It is an easy path to get wrong, because the current click handler probably assumes there is an answer sheet behind every row. I will make the production side skip members with no hand-in and format the figure only when one exists. The exact data source for the counts, in the adapter or the exam manager, is something I still have to confirm.

For the test, I am splitting the old helper into three. memberMarks opens the screen as ann. tapMember clicks a given row after the headers, idles, and returns the next started activity or null. markedOf reads the row's tv_score text. bobsMarking becomes tapMember(memberMarks(), 0). To get a member who has not handed in, I sign carl in and have him join the group with joinMTGroup(groupId, ""). I am relying on the row order putting bob at 0 and carl at 1, which I should verify against how the list is sorted.

The assertions I want are these. Bob's row reads "0/2" and carl's reads "". Tapping carl returns null, and the count of ShadowDialog.getShownDialogs() is unchanged. Tapping bob opens CreatedHWMarkAnswerActivity, the grid checks run as before, and opening the member marks afresh at the end shows "2/2". Reopening, instead of reading the old screen, avoids depending on whether the list refreshes on resume. That refresh may be worth covering separately.

This needs imports for assertNull and probably for Activity, TextView and ShadowDialog, if they are not already present. Any other callers of bobsMarking keep working unchanged, since its signature stays the same.